On the real-time quote screen, switching to the financial tab leaves the stock's news rows visible in the news list, even though the list should show only its two header rows. Stale news under the wrong tab is confusing, so the list must empty on switching.

The adapter's clear() empties dataArr but never calls notifyDataSetChanged, so the ListView keeps the item count it was last told and goes on drawing the old news rows after the financial tab (btn_switch4) is chosen. The fix is to notify inside clear() itself, not at each call site. Every caller then gets a consistent list, and no future caller can forget. While in the adapter, I also blank itemEndTime when forecastResult is neither success nor fail, because a recycled row would otherwise keep stale text. And I close the asset stream after decoding each emoticon image.

The test signs in, opens the quote, and waits until the adapter holds more than the two headers. It then clicks the fourth switch, idles briefly, and asserts that list.getCount() is 2. ListView reports its cached count, so this is exactly what shows whether the list was notified.